The shared view holders (AddNewContentViewHolder, ImageViewHolder, the channel, tag, toolbar, selector, profile and menu holders) still bind their views and clicks through the components module's R2 class. The resources they need now come from the com.obnelia.artstation app's R, so binding should resolve against those ids.

Today AddNewContentViewHolder binds clRoot and its onClick handler through com.obnelia.components.R2. That handler reports action 57, and it skips the click when there is no listener or no adapter position. R2 is the ButterKnife workaround for library modules, where R fields are not final constants. Since the holders should now use com.obnelia.artstation.R, these classes are probably compiled in the app module, where R ids are final and work directly in annotations. Keeping R2 would tie them to a generated class that is probably no longer the right source. So I switch the import to the app R and point every @BindView, @BindDrawable and @OnClick at it. I don't alias or rename anything.

The same swap is needed in every holder that imports R2, including the other files in this change. ChannelWithBadgeViewHolder has a bare 3808 id in its @OnClick. Where that id comes from is unclear, and it needs a look, because it may not match any id in the app R. A test should inflate each layout and check that every bound view is non-null. It should also check that a tap on clRoot reports action 57 with the adapter position.